Throughout the navigation setup code, and in several other classes, every null check on an incoming parameter goes through a helper called `Intrinsics.f`. It takes the parameter name first and the value second. That name says nothing, and the argument order is the reverse of the standard Kotlin runtime call that readers expect, so these checks are hard to read and easy to get wrong. I want every such check to use the standard `Intrinsics.checkNotNullParameter(value, name)`, with the same parameter names. Behaviour should stay the same: a null input is still rejected before any builder is touched.

Right now each branch of `NavGraphSetup.invoke` casts `obj` to the expected type and passes it through `Intrinsics.f`. The branches expect a `NavArgumentBuilder`, `NavOptionsBuilder`, `PopUpToBuilder`, `String` or `n.m_2`. The label comes first, such as "$this$navArgument", "$this$navigate", "$this$popUpTo", "$this$NavHost" or "m", and the value second. Only after that does the branch set a type or default, call `popUpTo`, post the message, or build a transition. The branches with integers divide by 8 and have no such check. The purpose of `f` is only clear from how it is used. It almost certainly asserts that the value is non-null and reports the label if it is not.

The problem is readability and consistency. A single-letter method on `Intrinsics` with (name, value) order looks like a different API from the standard `checkNotNullParameter(value, paramName)`. Anyone scanning these roughly thirty branches has to remember that the order is reversed. The same pattern appears in `NavActions`, `DiseasePage`, `LoginForm`, `LoginViewModel`, `RegisterViewModel`, `RegisterFieldUpdater`, `DetailNavigation` and the `HotItem` serializer. Those move to the standard call at the same time, so this file should not be left as the odd one out.

I will replace each call in place with the standard form: value first, then the unchanged label string. I considered adding a local wrapper with the old order, or keeping `f` and renaming it. Both would keep a project-specific spelling of something the Kotlin runtime already provides, and readers would still have to look it up. Swapping the arguments at every site is mechanical, but I need to watch the swap in case 24, because there a reversed pair still compiles (both are Strings) and would check the label instead of the value. Each label string must stay exactly as it is, because it is what appears when the check fails.

Ordering within each branch stays the same. The cast still happens before the check, so a wrongly typed object still fails with a cast error first. A null object still passes the cast and is then rejected by the check. In cases 6 and 17 the check is on the casted `n.m_2`, and the transition-building code after it is untouched. So the shared 220 value between case 6 and the slide spec in case 17 stays in step. The same holds for the defaults: "" in several branches, "record" in case 16, the string "0" in case 10, 0L in 8, 15, 18 and 27. The popUpTo chains 22→23 and 28→default with inclusive set also stay the same.

Beyond this file, the other call sites of `Intrinsics.f` across the project still need a look, so that none is left behind. I would then like to drop `f` altogether, once a search confirms nothing uses it. In the same pass the view models move from `BuildersKt.s(..., null, null, ..., 3)` to an explicit `launch` with the empty context and default start. That is related cleanup, and I'll keep it consistent there.

A test should call `new NavGraphSetup(i).invoke(null)` for a sample of branches: a navArgument case, a navigate case, a popUpTo case, and case 24 with "m". It should expect the null-parameter exception, with the message naming the right label. That proves the arguments were not swapped. With real builders, it should check that the type and default come out as before. That includes "record" for case 16 and "0" for case 10. Cases 22 and 28 should still produce an inclusive pop to destination 0.